The firmware updater breaks when the settings store has no instance: building the device info assumes the store is always there, while other callers already treat it as possibly missing. It also won't build against the relocated Disposable type. Other code needs access to the current firmware task, download task and cancel action, which the updater currently keeps to itself.

In FirmwareUpdater, buildDeviceInfo reads UserSettingsStore.instance and dereferences it straight away for loggedUser and boundDevice. Elsewhere, instance is used with a safe call (instance?.getPrivacySettings()), so it is nullable. The function already returns null when there is no logged user, bound device or MAC address. The simplest consistent fix is to return null early when the store is absent too. I prefer that to forcing a non-null assertion, which would just move the crash. Callers already have to handle a null DeviceInfo, so no new behaviour leaks out.

The Disposable import has to point at the disposables package instead of hj. The subscription field keeps its type and stays private. I'm making currentTask, downloadTask and cancelAction visible outside the object, probably because other updater-related code needs to inspect or clear them. I'll still check which callers touch them and confirm sessionId handling stays coherent.

A test should pin down that buildDeviceInfo returns null when no store instance exists, and still returns null when the store exists but has no logged user.